The tests simulate "pull up at the end of a list to load the next page" in more than one way. One version hard-codes pixel coordinates, sends every event at the same timestamp and looks the view up by id. Another is copied elsewhere. Tests also reach into unrelated test classes to borrow these helpers. All tests should share one realistic finger-drag and pull-up gesture, so paging tests behave consistently and stay easy to write.

Today the gesture lives in three places. RentFragmentTest.pullUp takes an Activity, finds R.id.pl_listview, and dispatches a down at fixed coordinates, moves stepping down by 20 and an up, all stamped with the same time. MessageFragmentTest borrows it through RentFragmentTest.pullUp(home, list). PersonalCentreTestCase has its own pullUp(list) that calls BaseAsyncTaskTest.drag. That drag scales the gesture to the view's size and spaces the events over time, so it is the one worth keeping. The fixed-pixel version depends on the layout's size and on a specific view id, and it gives no time between events. That is a brittle way to fake a finger.

I'm moving drag and the list-based pullUp into AppTestCase as protected statics. pullUp uses the list's parent as the pull-to-refresh view, so it no longer needs the Activity or the id. Then I delete the three copies, switch RentFragmentTest and MessageFragmentTest to pullUp(list), and drop the imports that become unused. BaseAsyncTaskTest keeps calling drag by inheritance. The real check is that the existing paging tests still reach 11 rows after the pull. This assumes the list's parent really is the pull-to-refresh view in every screen that uses it, which probably holds for the rent and message lists but needs a look.